AccountRepositoryFactory in the dagger modules package still asks for the room request source and room state as the old `RoomRequests` and `RoomStateRepository` types from the `core.data.source.controller` packages. The repository module and its sibling factories have moved to different types for these inputs. The factory needs to take the same source and state types that `RepositoryModule.provideRoomRepository` now expects, so the dependency graph compiles and the domain `RoomRepository` can still be provided. Its public shape should otherwise stay the same: the same providers, the same argument order and the same non-null guarantee.

Today the factory holds a `Provider<RoomRequests>` and a `Provider<RoomStateRepository>`, along with the schedulers provider. Its constructor, `create` and the static `provideAccountRepository` all take those types. It then passes source, state and schedulers, in that order, to `module.provideRoomRepository`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories are moving off the old `core.data` types. `DeviceLinkRepositoryFactory` now takes `com.prilenia.ui8.controller.requests.RoomRepository` where it used to take `RoomRequests`. So the module method this factory calls probably now wants that request type as the source and `com.prilenia.ui8.p1.housemode.pincode.RoomRepository` as the state. I should confirm that against `provideRoomRepository` itself before relying on it.

The awkward part is the names. Three different types are now called `RoomRepository`: the domain one from `com.lordemex.domain.repositories.base`, which is the factory's output and is already imported, plus the two new inputs. Java has no import aliases, so only one of them can be imported. I keep the domain import, since it appears in `Factory<RoomRepository>` and in the return type, and I write both inputs fully qualified everywhere. Both old `core.data` imports go away. The alternative is to import one input and qualify the output, but that would make the factory's output type the hardest to read.

Nothing else in the structure should move. The field names `sourceProvider` and `accountStateProvider` stay as they are, even though they now name types with confusingly similar names. The doc comment on argument order still holds: source, then state, then schedulers. Because both inputs share a simple name, a swapped argument would be easy to miss when reading, but the compiler will reject it because the types differ. Other consumers of the old `RoomRequests` and `RoomStateRepository` probably need the same update, as the device link factory shows. The component wiring that calls `create` also needs a look to make sure it supplies the new provider types.

A test should build the factory with stub providers for both new input types and the schedulers. It should check that `get()` hands them to `provideRoomRepository` in source, state, schedulers order, and that a null return from the module still fails the not-null check.